On the company side's candidate status lists, marking a candidate as "not suitable" tells other screens about the rejection right away, even when the server refuses or the request fails. Those screens then show the candidate as rejected when they are not. The rejection should only be announced after the server confirms it. Separately, the position line in each candidate row can be wrong. It shows a value that does not match the work-experience position it is checked against, and a recycled row keeps the previous candidate's position text when the new candidate has none.

Today the method that sends the EnterpriseUnconformity request builds a CompanyWorkPositionReject from pkWpid and userId and posts it on EventBus straight after calling requestData. It does not wait for any reply. The success handling for that request lives in the branch where notFitBean is non-null. That branch refreshes with requestGetData(true), shows the "已标记为不合适" toast and may run the reward check. I want the event posted from that same branch. So I'll keep the built event in a field, pendingReject, and post it and clear it only once the reply is accepted. A callback parameter would be an alternative, but requestData is a generic call that only hands back a bean, so a field is the simplest way to carry the event across. The catch is that a failed reply leaves pendingReject set. A later unrelated success in that branch would not post it, because every rejection call overwrites the field first. Still, I need to check how the error path treats a stale value. Two quick rejections before the first reply would make the later one win, which is probably acceptable.

In the adapter's convert method, the position text is guarded by item.getWorkExperience().getPositionName() but is set from item.getWorkPositionName(). Those may differ, so I'll use the same value the guard checks. The branch also never clears the text when the guard fails, so a recycled view keeps the old candidate's position. Setting an empty string in the else branch fixes that.

Tests should confirm three things. No reject event is posted when the request fails. Exactly one event with the right pkWpid and userId is posted on success. A row for a candidate without a position name shows empty text after being bound to one that had a name.